The weight-unit toggle in the sales quantity field uses the wrong type. FieldStateAction's unit-switch mode takes and compares a camera-state enum, even though it reformats a weight amount as grams or kilograms. Type the unit as the weight-unit enum so that switching units with GRAM compiles against the right type and keeps its formatting behaviour. This matters because the camera-state type has nothing to do with weights.

In mode 1, FieldStateAction stores a CameraState as its source. When invoked, it compares that value with the one in stateHolder. If they differ, it writes the new unit into stateHolder and rewrites digits. Amounts below 0.0005 become an empty string. GRAM shows the amount times 1000, rounded with Math.rint and cast to long. Every other unit goes through NumberFormatter.formatQuantity with UnitType.KG. The logic itself is sound, but the unit is typed as CameraState, and the GRAM constant comes from that enum. A weight toggle should not depend on a camera type, so I swap in WeightUnit. That means changing the constructor parameter, the cast of source, the cast of the stateHolder value, and the GRAM comparison. I keep the reference comparison (!=), because enum constants are singletons. The threshold and the rounding stay exactly as they are.

Every caller of this constructor has to pass a WeightUnit now. Whatever seeds stateHolder also has to hold WeightUnit values, or the cast will fail at runtime. I still need to check both. Nearby lambda classes are moving from Function0/Function2 to nc.a_2/nc.g_2 in the same sweep. A test should pin down three things: no rewrite when the unit is unchanged, 1.25 with GRAM giving "1250", and an amount below 0.0005 giving "".